The discussion detail list has three problems. A message whose avatar field is null crashes the whole list. When a row's time is missing or cannot be read, a recycled row can keep showing the time from an earlier message. Messages sent just after midnight, whether today or yesterday, can fall into the wrong "today" or "yesterday" label, or into the plain date. Rows without an avatar should simply show no avatar. Rows without a usable time should show no time. The day labels should split exactly at midnight.

In `getView`, `headImgPathStr` is built from `discuss.icon.trim()`, so a null icon throws before the null check on the next line can help. That check only does its job if the trim is guarded. I'll keep the null result and let the existing condition skip loading the avatar, so the null check finally does something. The comment above the realname comparison names the icon as a second throw site. I'll drop the icon from it, since that case will be handled.

For the time, the holder is reused across rows. The `whiteTimeTextView` and `greenTimeTextView` only get new text inside the `timeStr` block, and probably only one of them per row. An empty `timeStr`, or a parse failure that gets caught, leaves whatever the previous row wrote. Clearing both views before the block is the simplest fix. It covers the empty case, the exception path, and the side that the row doesn't use, all in one place.

In the date formatting, `nowcalendar` zeroes the hour and minute but keeps the current second and millisecond. So the "today" cutoff is midnight plus a few seconds, and the "yesterday" cutoff is the same after the one-day step back. `calendar.after` is also strict, so a message stamped exactly at the cutoff falls into the older bucket. I'll zero SECOND and MILLISECOND too, and test with `!calendar.before(...)` so midnight itself counts as today or yesterday. Keeping the cutoff as a Calendar compare is simpler than comparing day fields, and it still works across month and year boundaries through `add(Calendar.DATE, -1)`.

Tests should pin down several cases: a null icon doesn't crash and loads no image; a row with an empty or non-numeric time shows blank times after a row that had one; and timestamps at exactly 00:00:00.000 today and yesterday, and one millisecond earlier, get the right labels.